The booking screen's time picker writes the chosen time through its own listener, separate from the one the home edit screen uses. Confirming a time should update the booking form exactly as it does on the home edit screen, so both screens stay consistent and one path is maintained.

OpenTimePickerLambda builds a MaterialTimePicker from dateModel.calendar's hour and minute. It hooks only the positive button, through TimePickerListener with named model and click arguments. ShowTimePicker on the home edit screen already passes TimeChangeListener(dateState, timePicker). That listener takes a CalendarPicker and the picker, and on click calls setTime(timePicker.hour, timePicker.minute). I want the booking lambda to use that same shared listener, imported from app.home.listeners. Keeping a second listener that probably does the same thing invites drift. Whether TimePickerListener can then be removed, and who else uses it, still needs a look.

The shared listener's state parameter is a CalendarPicker, while dateModel here is probably an AddressFormState. I have to confirm that AddressFormState implements CalendarPicker, or the call will not compile. Cancel behaviour stays the same, because only the positive button is handled. A test should pin down two things. Confirming a time sets hour and minute on dateModel.calendar. Dismissing the picker leaves the form unchanged.